When the app is opened with a menu code or link (for example a "view" extra pointing at the notice screen) and the user first has to log in, that target is lost. After login the main menu opens with no extras, so the user lands on the default screen. The login step should carry the original launch extras through to the main menu.

The "MainActivity" branch of LoginFragment starts MainActivity with a bare Intent and then finishes the host activity. Anything the app was launched with, such as the "view" extra, sits on the login activity's intent and is dropped there. The simplest fix is to copy all extras from requireActivity().intent onto the new intent with putExtras. I prefer that to forwarding named keys one at a time, because whatever key the menu code or link uses passes through without the fragment having to know it. Finishing the login activity afterwards is still fine, since the extras are copied before it goes.

The existing test only checks the class name of the next started activity, so it would miss this. I'll have loginStoresTheTokenAndOpensTheMainMenu put "view" = "notice" on the login screen's intent. Then it should poll the application shadow's nextStartedActivity until it is non-null and assert both that the component is MainActivity and that the "view" extra reads "notice". The token assertion stays as it is.